Image cells and avatars across the app are sized from AppConstants.RETRY_COUNT and AppConstants.PENDING_REQUEST_CODE. Judging by their names, those constants hold a retry count and a request code, not the screen's width and height. In the home circle dynamic list, the picture tiles, the circle logos and the user avatars are sized as fractions of these values, and Glide's override height is taken from them too. The wanted outcome is for these sizes to follow the real display width and height, so tiles take the intended share of the screen on every device.

In HomeCircleDynamicAdapter, three item types build a square image view. Each takes a fraction of AppConstants.RETRY_COUNT as the width: a quarter for the picture tile, a sixth for circle logos and a seventh for user heads. The same value is then used for the height. For the logo and head cells, Glide is asked to override to 300 by twice AppConstants.PENDING_REQUEST_CODE. These names read as a retry counter and a request code. If they hold what the names say, the tiles end up far too small or a fixed size that has nothing to do with the screen, and the decode height is wrong as well. The same misuse appears in many other screens: AwardActivity, the one-key login auth UI, the award detail screens and their scroll thresholds, the mall popups, GoodsManagerPagerFragment, and the video-list and pass-free category popups.

The fix is to read dimension constants whose names say what they hold: DISPLAY_WIDTH for every horizontal fraction and DISPLAY_HEIGHT where the old code used PENDING_REQUEST_CODE. Keeping the numeric constants and only adding comments would leave the next reader just as misled. PassFreeHomeActivity also uses a separate DEVICE_WIDTH, and moving that to DISPLAY_WIDTH too gives the app one source for screen width instead of two that could drift apart. In this adapter the divisors (4, 6, 7), the factor of 2 and the 300 override width stay as they are. Only the base value changes.

What I still need to confirm is that DISPLAY_WIDTH and DISPLAY_HEIGHT are filled in before any adapter binds. It is probably done at application start from the display metrics. If they are still zero at bind time, perWidth becomes zero and the views collapse. I also need to check whether RETRY_COUNT and PENDING_REQUEST_CODE have real uses as a count and a request code elsewhere. If they do, they stay. If they were only ever dimension holders, the other call sites I haven't updated need the same treatment. In this file, every read of them gets replaced.

A test should bind each of the three item types with known display metrics. It should check that the layout params are the display width divided by 4, 6 and 7, with height equal to width. It should also check that the Glide override height is twice the display height.